When saving reading preferences fails, the screen stays stuck behind its loading view. The user sees a "Net error!" toast but can't tap save again. After a failed save, the preference screen should come back to a usable state so the user can retry.

In RdPreferenceActivity, tapping the completed button probably shows the loading view and then sends the preference save. The onSaveError handler only shows a "Net error!" toast and never hides the loading view. So after a network failure the state view stays visible over the screen, and the user can't retry. The success path probably closes the activity, which hides the problem there. The smallest fix is to call hideLoadingView() inside onSaveError before the toast. That mirrors whatever the success path does and needs no new state. I could rework the save flow so the loading view is dismissed in a shared finally-style callback, but that touches more code than this one missing call.

A test should select a tag and make the set/preference endpoint fail through the stub server's failing property. It then taps save and waits until stateView is GONE. It should also check that the activity is not finishing. Next it clears the failure, taps save again, and expects the screen to finish with exactly one saved preference. The property must be cleared in a finally block so it can't leak into other tests.